When the explosive bow's TNT fuse runs out, the huge explosion particle effect is triggered from an async task. That touches entities and the world off the main server thread, which can cause errors or unpredictable behaviour. The effect should fire reliably and safely when the fuse ends.

Right now, after the arrow spawns the TNT and tags it with plugin metadata, I schedule a BukkitRunnable with runTaskLaterAsynchronously, delayed by tnt.getFuseTicks(). Its run method calls tnt.getLocation() and ParticlesUtil.display with Effect.EXPLOSION_HUGE. Reading an entity's location and sending world effects are Bukkit API calls that are not meant to run off the main thread. Nothing in that task needs background work, and the delay is measured in ticks anyway.

The fix is to keep the same runnable and the same fuse-tick delay but schedule it with runTaskLater, so it runs synchronously on the server thread. I'll also drop "asynchronously" from the comment so it stays accurate. One edge case: when the task fires, the TNT has probably exploded and been removed, but getLocation should still give its last position. A test should check that the effect shows up at the TNT's spot after the fuse delay, with no async-access warnings.